On the register tip page, tapping a call link inside the embedded web content does not reliably start a phone call. The page should open the dialer with the number from the link, since users rely on it to reach support.

The WebView URL handler in RegisterTipActivity catches links that start with the main scheme. When the URL contains the call host, it reads the phone number from the call query parameter and passes it to CommonUtil.setCall along with getParent(). getParent() only returns an activity when this one is embedded as a child, such as inside an ActivityGroup or a TabActivity. Launched normally, it returns null, so setCall gets a null context and probably either crashes or silently does nothing when it tries to start the dial intent.

The fix is to pass RegisterTipActivity.this, the activity that is actually running. The neighboring branches already do this for getIslogin and the SharedPreferences lookup, so it keeps the code consistent. I should check whether other screens call setCall with getParent() and have the same problem. A test should load a call URL into this page and confirm the dialer opens with the parsed number.